The GraphQL adapter objects spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full in every `fromJson` and `toJson` signature. StoryScreenAdapter2 does the same for Apollo's `JsonReader` and `JsonWriter`. This makes the signatures long and hard to scan. The signatures should use short type names through imports, with no change in behavior, so the adapters read consistently.

Each adapter in `app.graphql.adapter` overrides `fromJson` and `toJson` from Apollo's `Adapter`. The parameter types are written as fully qualified names, which adds at least thirty characters to each signature. StoryScreenAdapter2 differs from the other adapters: it uses Apollo's own `JsonReader` and `JsonWriter`, and it writes those fully qualified too. The others import `JsonReader` and `JsonWriter` from `app.adapters`. The cleanup is to import `CustomScalarAdapters` in each file and shorten the signatures. In StoryScreenAdapter2 I also import the Apollo reader and writer types.

The risk is name clashes. In the files that already import `app.adapters.JsonReader` and `JsonWriter`, I must not add Apollo's reader and writer imports. Two classes with the same simple name would be ambiguous. It could also silently change which type the override refers to. So those files only gain the `CustomScalarAdapters` import. StoryScreenAdapter2 has no `app.adapters` reader or writer import, so the Apollo ones are safe there. Method bodies, including the flagged-adapter call in `toJson`, stay untouched. Compilation is the main check. An existing round-trip test of an adapter, if the project has one, should still pass unchanged.